In the weekly showcase screen, when a user leaves the app and comes back, each weekly section appears again on top of the existing ones. The list keeps growing with every pause and resume. Returning to the app should leave the weekly list exactly as it was, with each section shown once.

The weekly showcase fragment reads the cached showcase model "kupondas_weekly_showcase" each time it becomes active again. When the model is cached, it calls addSections, so every resume appends the same sections to the adapter a second time. I plan a flag, sectionsShown, that is reset in onCreateView. addSections then runs only when the flag is false, and the flag is set after either the cached path or the loadShowcase path. That way a fresh view still gets populated, and a plain resume does not add anything. Clearing the adapter before adding again would also work, but it would rebuild rows needlessly and probably reset the scroll position. Resetting the flag in onCreateView matters, because a recreated view starts with an empty list. One edge case needs a look: if a resume follows a network load, I have to check that loadShowcase does not itself add sections again through the cache.

In ShowcaseTest I need to keep a reference to the weekly RecyclerView. The test records its adapter's getItemCount, runs tabs.pause().resume(), idles for two seconds, and asserts that the count is unchanged. That pins down that resuming leaves exactly one copy of each weekly section.